The back arrow in the title bar of the screen that shows an HTML page from the server does nothing when tapped. Users can only leave with the system back key. Tapping the arrow should close the page and return to the previous screen, as the arrow suggests.

In ShowHtmlFromServerActity, onCreate looks up the title_back ImageView and stores it in the back field, but nothing is attached to it. The arrow draws but has no click listener, so taps do nothing. The fix is to attach a View.OnClickListener that calls finish(). That also needs an import of android.view.View, which the file probably lacks.

I could instead make the activity implement OnClickListener and switch on view ids, as some other screens do. But this screen has only one control to handle, and an inline anonymous listener keeps the change small and near the findViewById call. Plain finish() should behave like the system back key here, unless the activity overrides onBackPressed, which I'd still check. I'd register the listener before the WebView setup so the order of JavaScript, zoom and client setup before loadUrl stays untouched. A test should check that tapping title_back finishes the activity.